The course detail media controller no longer builds. It looks up courses through a storage accessor that the app's storage manager does not provide. It also sets up the landscape videos list's layout manager with an unclear call. It should compile again and keep its current behaviour.

When the landscape video list is built, the controller makes a LinearLayoutManager and calls `c(true)` on it. That name is unclear, and it is probably not a public method of the layout manager. The intent looks like turning on auto-measure so the list sizes itself inside the side panel, so I'll call `setAutoMeasureEnabled(true)` explicitly. When saving a play record in the non-category branch, it asks `StorageManager.getInstance().getCourseDao()` for the course. The storage manager hands out a lazily created `CourseStorage` through `getCourseStorage()`, so I'll switch to that and keep the `getCourse(courseId, userId)` call as it is.

The other callers move to `getCourseStorage()` as well: the recorded-course detail screen, the video player and the offline list. The `course != null` guard stays, so a missing course still skips reading `second_category`. Beyond a clean build, a test should check two things. With a stored course, the play record is saved using that course's second category. With no stored course, nothing is saved through that path.